Several UI spots pass bare integers where colors and layout sizes are meant: -1 for white text, 0 for a transparent background, -7829368 for a grey tint, -2 for wrap-content. Each one needs a comment to explain it. These values should be readable on their own so that future edits don't get them wrong.

In NewActressFragment, the ColorStateList for the nav items sets the selected state to -1. A comment explains that -1 is opaque white as an ARGB int. The empty catch-all state uses navColors(mode)[1]. The same habit appears elsewhere. There are setTextColor(-1) calls in the filter item adapter and the stick view, setBackgroundColor(0) for the status bar spacer, setTint(-7829368) for grey, and LayoutParams(-2, -2). I'll replace each literal with the framework constant that has the same value: Color.WHITE, Color.TRANSPARENT, Color.GRAY, and LayoutParams.WRAP_CONTENT. I'll add the android.graphics.Color imports and drop the comments that only translated the numbers.

I'm not pulling these into color resources or a theme, because that would change where the values come from and is a bigger job than making the code readable. The state ordering comment stays, since selected must still come before the empty catch-all. Behavior should not change at all, because every constant equals the literal it replaces. A test only needs to confirm that the selected state still resolves to white and the unselected state to the nav color.